Native ads in the RecyclerView adapter never show up. An AdLoader is configured, with its listeners and failure logging, but no request is ever made, so ad slots stay empty. The adapter should actually fetch a native ad so the ads appear in the list.

Right now the method in NativeAdAdapter builds an AdLoader with an AdListener whose failure callback logs "The previous native ad failed to load. Attempting to load another." under the "MainActivity" tag. It then calls build() and stops there. The resulting loader is thrown away without loadAd ever being called, so no network request goes out. The native-ad callback never fires, and neither does the failure log, which is probably why nothing looked wrong.

The fix is to chain loadAd onto the built loader with a plain AdRequest built from AdRequest.Builder, which also needs the AdRequest import. I keep it as a single chained call instead of holding the loader in a field, because nothing else in this method reuses it. A test or manual check should confirm that a native ad callback or the failure log now fires when the adapter loads.